The final-payment screen tests under Robolectric no longer match what the app does on a phone. The screen now cancels the pending resume-booking reminder through WorkManager, which Robolectric has not initialised. It also expects the coupon request that the passenger screen normally passes along in the launch intent. Without these, the tests fail or exercise a path real users never hit. The shared test setup should give the screen the same environment it gets in production, so the payment tests stay meaningful.

The abstract base, FinalPaymentTestBase, sets an ANDROID_ID and starts BackendServer on port 0 in its @Before method. It points ApiClient.baseUrl at that server and clears the ABApiClient singleton by reflection. It then builds the launch intent from passenger details, the final amount and an empty offers list. Two things the screen now depends on are missing. On a device, the manifest's start-up provider initialises WorkManager, and the screen uses it to cancel the resume-booking reminder. Robolectric's application has not run that provider at this point, so WorkManager is uninitialised. The intent also lacks the "abCouponRequest" extra, which ABPassengerInfoFragmentViewModel.buildCouponRequest produces on the passenger screen.

I will initialise WorkManager with a default Configuration in the setup. I guard it with WorkManager.isInitialized(), because a second initialize call in the same process would probably throw. A default config is enough, since the screen only cancels work. I prefer this to stubbing the cancel call inside the screen, because production code should not bend for tests. For the intent, I add an ABRequest whose amount is (base + gst) as a string, matching "finalPaymentAmount". Its mobile number and email agree with the passenger extras, so the coupon request is consistent with the rest of the screen input.

A test should pin that the screen launches and reaches payment with no WorkManager initialisation error. Any coupon-related call should also carry the same amount and contact details as the payment request. I still need to check that ABRequest is Serializable or Parcelable so putExtra accepts it.